Taking a photo with the camera, for either the main photo or the background, does not work when the camera app hands back only a small thumbnail and no image Uri. This happens with the plain capture intent the settings screen sends. In that case the picture is lost and nothing is saved to the "photopath" or "photobgpath" preference. A user who picks the camera should end up with that picture saved and shown, just as a gallery pick is. Tests should cover the camera path for both the photo and the background.

In onActivityResult, request code 0 is shared by the gallery pick and the camera for the main photo. It always calls data.getData() and sends that Uri on to the crop step. Request code 1 takes the crop's "data" bitmap and writes myphoto.png. The background branch, under request code 2, opens data.getData() through the content resolver and decodes it. A camera started with ACTION_IMAGE_CAPTURE and no output target returns a null Uri with only a thumbnail in the "data" extra, so both paths fail on it. The old comment near startActivityForResult even says the flow "relies on the result carrying a data Uri".

For the photo, the thumbnail already has the same shape as a crop result, so I can treat a code-0 result that has data but no Uri as code 1 and reuse the existing save. That is better than adding a separate save path or passing an output target. For the background, I open a stream only when a Uri exists; otherwise I take the parcelable "data" bitmap and let the existing screen-size scaling run. While I'm here, I close the FileOutputStreams and the input stream so the written files are complete before the paths are stored. A null data intent still falls through to the old branch, so that case is not handled by this.

Tests feed a thumbnail intent through receiveResult. For the photo, the test checks that the file at "photopath" decodes with the same colour at pixel (0,0). The background is JPEG-compressed at quality 75, so that test checks only that the red channel is above 200. It also pins request code 2 for the background camera.